The model classes for word-list collections and plan words have been renamed across the data layer. `CollectBookInfo` and `LearnWord` no longer exist under those names, so the learn-plan manager no longer compiles. It needs to use the new class names in its imports, its method signatures for opening and creating a collection plan, and its bulk plan-word save. Its comments should say the same. Plan creation must behave exactly as before. That includes how a collected word keeps its collect time and origin, because learning plans built from collections depend on it.

This file still depends on the old names in three places. `openCollectPlan` and `createPlanFromCollect` take a `CollectBookInfo`, and `openCollectPlan` reads its `word_list_book_id` to find the plan with belong type 3. `savePlanWords` builds a `LinkedList<LearnWord>` with one entry per incoming `Word`, via the `(plan_id, word)` constructor, and sets the belong id and type on each. When `plan.getBelong_type()` is 1, the origin is the book id with origin type 1. Otherwise the word keeps its own origin. If the word is an instance of `LearnWord`, its `getCreate_time()` is also copied into `collect_time`.

The cause is a package-wide rename. In the collect package, `CollectBookInfo` becomes `Collect`, `CollectMeta` becomes `CollectVersion` and `CollectWord` becomes `CollectDetailBean`. In the word package, `LearnWord` becomes `BaseWord`. The other managers are moving to the same names, so this file has to follow. Only the first and last renames matter here.

I'll do a plain rename rather than keep a deprecated `CollectBookInfo` subclass or alias around for compatibility. A shim would leave two names for one concept, and every caller is being updated in the same sweep anyway. No logic changes. The method names `openCollectPlan`, `createPlanFromCollect` and `savePlanWords` stay as they are, and so does the `collectBookInfo` parameter name, so callers only need to change the argument type. I'll also update the Javadoc and the inline comment that mention `LearnWord`, so they don't point at a class that no longer exists.

The subtle spot is the `instanceof` check in `savePlanWords`. It has to test against the renamed class. If it tested some other type, collected words would quietly lose their collect time. For that to hold, `BaseWord` must still be the concrete class that collection code produces. It must also still offer the `(plan_id, Word)` constructor, the belong and origin setters, `setCollect_time` and `getCreate_time`. The compiler will catch missing members but not a semantic mismatch, so I still need to check what the collection side actually returns. Likewise `Collect` must still expose `word_list_book_id` as a field.

Remaining callers of `createPlanFromCollect` also need updating, which probably means any UI that passes a collection in. A test should confirm behaviour is unchanged. For a plan with belong type 1, every saved word should get the plan's belong id as its origin, with origin type 1. For a collection plan, a `BaseWord` input should end up with `collect_time` equal to its create time and its own origin id and type. A plain `Word` input should keep its origin but leave `collect_time` unset. Opening a collection plan should still look up the plan by the book id with belong type 3.